On the Downloads settings page, the "recent music" switch does not reflect or keep the account's setting. The page loads the network choice, automatic downloads, smart downloads and SD card from stored settings, but the recent music switch never reads the account's stored value and never writes a change back. After a restart it shows nothing meaningful. The switch should show the stored state once it has been read and save the user's changes, with turning it off still asking for confirmation. A restarted page should then show what the user last chose.

Today the fragment's setup handles the network preference, automatic downloads, smart downloads and the SD card. Each is bound to a listener backed by the offline settings helper. Nothing touches the "recent_music" preference, so its state and changes live only in the preference itself. The account's MusicDownloadsPrefsStore has also been only an abstract getter and setter. I am making it a concrete class over the account's prefs data store, which FileProtoDataStore now backs through getData and updateData. That gives the page a real value to read and write.

The store is per account and asynchronous, so I cannot read it inline the way smartDownloads reads isSmartDownloadsEnabled. I fetch it through helper.fetchOfflineSettings() and attach callbacks tied to the fragment. A RecentMusicPreferenceBinder installs the change listener once the store is available. The confirmation dialog for turning the switch off probably lives there. Separately, I transform the store future on helper.workExecutor with DownloadFutureFunction to get the stored boolean and set the switch's checked state. Both paths get a failure callback of the same kind so a failed read does not crash the page. Binding through the fragment-scoped callbacks, not a bare addListener, probably keeps results from landing on a detached fragment. The class comment also needs to mention recent music.

Edge cases: the listener and the checked state arrive independently. So a test must wait until both the listener is set and the switch matches the stored value before clicking. The test should start from off, turn it on, and restart to see it read back as on. It should then check that cancelling the confirmation leaves the switch checked and that confirming turns it off.